SettingsUtil and several other classes build persistence criteria and joins with bare integers: 0, 1 and 8 as comparison operators, and 1 as the join type. Anyone reading the code has to remember what each number means. The same literal 1 also means "not equal" in one place and "left join" in another, which makes mistakes easy and review slow. I want every one of these calls to say which operator or join type it means by name. The settings, URL and host queries must keep returning exactly the rows they return today, so behaviour must not change.

SettingsUtil builds all of its filters by passing raw integers to the Criteria constructor. The tab query uses a value of 0 with comparator 1, which is meant as "TAB_ID not equal to 0". The group, sub-group, sub-group-link, key and "more" lookups, plus getURL and the HostDetails count in as400Check, all use comparator 0. That is meant as equality. generateCriteria chains four filters on USER_ROLE, SERVER_TYPE, LICENSE_TYPE and OS_TYPE with comparator 8, which is meant as membership in an array. The lookup-and-mapping query that uses queryCons relies on 0 too. The big settings select chains five Join objects with a trailing 1, intended as a left join, and the URLMapping query filters with comparator 1 again. None of this is wrong at runtime. It is simply unreadable, and it invites slips, because the same 1 means two unrelated things depending on which constructor it lands in.

The library already has names for these values. QueryConstants holds the comparators and Join holds its own join-type constants, so I don't need to invent anything. I'll use QueryConstants.EQUAL, NOT_EQUAL and IN for 0, 1 and 8, and Join.LEFT_JOIN for the join type. The mapping I'm following for 0, 1 and 8 matches how these call sites read today. Tabs, groups and URLs are clearly looked up by equality, and the user-role and license filters receive arrays, so they must be membership tests. I still need to confirm that each constant really equals the literal it replaces, because the change is worthless if EQUAL isn't 0 or LEFT_JOIN isn't 1. I'll check the constant definitions in the library rather than assume.

I won't introduce local constants or a small helper that wraps Criteria creation. That would be a parallel vocabulary on top of the library's own, and the other classes making the same cleanup wouldn't share it. CorrelationConfigHandler, SaUtil and CustomReportAction are switching to the library constants directly, including NOT_IN for what used to be 9. Using the same names everywhere keeps the codebase consistent.

The main trap is positional. In the tab query and the URLMapping query, the 0 is the value being compared and the 1 is the comparator. Only the third argument may change; the 0 value must stay a 0. Likewise, the 1 in each Join call is the join type, and it must become LEFT_JOIN, not NOT_EQUAL. In generateCriteria, the fallback defaultValue array stays as it is; only the operator gets a name. The getCriteria wrapper takes the Criteria as its second argument, so I only touch the inner constructor and leave the wrapper call alone.

The edits in this file come down to a QueryConstants import and the substitutions at each call site. Join is already imported, so its constant needs nothing extra. The other classes receive the same treatment. A search for remaining Criteria or Join calls that still end in a bare integer should show whether I've missed any.

Since the intent is zero behaviour change, a test should pin down equivalence. Building the tab/group settings tree and the URL map for a fixed user role, server type, license type and OS type should produce the same JSON structure and the same URL lookups before and after. The settings select should still include tabs that have no groups, which confirms the joins stayed left joins. Comparing the SQL generated for these queries before and after would also catch any constant that turns out not to equal its old literal.